There is no test coverage for signing in to an account whose registration is still pending. In that case Gigya answers the login with error 206001 and a regToken, and the app is expected to finalize the registration. After that, the app should route by the account's actual state. If the finalized account's email is still unverified, the user should land on email verification, not on home. We want a test that signs in through the password step and pins this routing, so a regression that drops such users on home gets caught.

The sign-in helper in PasswordStepRoutesTest seeds the shared GigyaTestService with the account and its password. It installs that service through Gigya.setService, loads the credential repository, launches MainActivity, and drives onboarding through the email and password steps. Because the helper always installs `service` itself, a test cannot make the account change shape partway through the flow. That is exactly the case I need: an account that looks fine at login but is unverified once accounts.finalizeRegistration has run.

I could add a hook to GigyaTestService that changes the account on finalize. That would change a shared fake for a single test, though. Instead I give signIn an optional GigyaService parameter that defaults to `service`, so every existing caller behaves as before. The new test then passes in a lambda GigyaService that delegates to service.call. When the api is accounts.finalizeRegistration, it afterwards replaces the stored account with GigyaTestService.homeowner("u3", ..., verified = false). Because the call still goes through `service`, `service.calls` still records it and `service.accounts` stays the single source of truth.

The test sets `loginAnswers` for the email to errorCode 206001, statusCode 206 and a regToken, so login is held for registration. I can't assert on the destination right away, since the flow is asynchronous. So I wait until finalizeRegistration appears in the calls and the destination has moved off passwordEntryFragment, then let compose go idle. After that I assert the destination is verifyEmailFragment. That pins the behaviour that matters: after finalizing, routing is based on the refreshed account state and not a default jump to home. The account passed to signIn starts out verified, so the test only passes if routing reads the account as it stands after finalize.